Once the PDF pager has been closed and then reopened, pages that are not already in the bitmap cache never render. They stay on the progress indicator because nothing comes back to draw them. A second problem is that each page that is swiped away leaves its render collector running until the adapter is closed, so long documents build up stale work aimed at views that are gone. Closing while a page is rendering can also close that page twice or skip closing it. Reopening should render pages again, and removed pages should stop their pending work.

Right now `close()` ends pending work with `scope.cancel()`. A cancelled scope can't start new coroutines, so after `reopen()` resets `closed`, every later `scope.launch` in `instantiateItem` is dead at birth. Any page whose bitmap isn't cached never renders. The scope itself has to survive a close, and only its running work should end. Cancelling the children of its context does exactly that: the `SupervisorJob` stays active and later launches still run.

The per-page collectors are a second issue. Each one collects `rendererReadyFlow`, which never completes, and until now the only thing that ended it was cancelling the whole scope. `destroyItem` only removed the view, so the collector kept running with its `BitmapCollector` and binding. I'll keep the launched `Job` in a map keyed by the page's root view. That is the same object `destroyItem` receives, so it can cancel and remove the entry there. Both methods are probably called on the main thread, so a plain mutable map should do, but I still need to confirm that. Jobs ended by `close()` leave stale map entries. They are harmless and get removed when their views are destroyed.

The render path also has a race with `close()`. The page is opened, then `closed` is checked, then the page is added to `openPages`. If `close()` runs between the check and the add, it never sees this page, and the render goes ahead anyway. The `finally` block also closes the page without condition, so if `close()` already closed it through `openPages`, it gets closed a second time. I'll register the page in `openPages` before checking `closed`, so a close either sees the page or happens before the check. In `finally`, the page is closed only if removing it from `openPages` succeeds, which makes whoever removes it the single owner of the close.

Tests should pin down several things. After close and reopen, an uncached page still renders. Destroying an item cancels its collector. A close that lands while a render is in progress closes that page exactly once and doesn't crash.